WikiAdapter decides whether to show the author, cover and third-party tip by comparing the entry type with a bare literal 1. Readers can't tell what that 1 means, and it can drift from how other code treats the same type. The check should read as a named wiki type.

Right now WikiAdapter tests bean.getType() == 1 to load the cover and author for entries. It tests bean.getType() != 1 to make holder.thirdTip visible, and otherwise hides it. The comments say "type 1" without saying what type 1 is. Across the app the same cleanup is going on: Work, MsgBean and WalletDetailBean comparisons are moving from bare integers to named constants on the bean. So I'll use a constant on WikiBean, TYPE_DOUYA, which names what type 1 means. I won't define a local constant in the adapter, because that would scatter the meaning of the bean's type field.

WikiBean needs TYPE_DOUYA defined as 1, and I still need to check that it is. Both checks must use the same constant so the cover branch and the tip branch stay exact complements. Behaviour should not change. A test should confirm that type 1 hides thirdTip and any other type shows it.